A lot of the recognition code, including the 2-D symbol detectors for QR, Micro QR, Han Xin and DataMatrix and the linear candidate code, calls geometry helpers by names the geometry utility class does not define. Those calls fail to build. I want every one of those names to resolve to the existing geometry behaviour, so the detectors compile and behave the same as the helpers they mean. A few operations they need do not exist at all yet: a combined outline of two quadrilaterals, a perimeter, a corner-by-corner tolerance comparison, a squared distance, and a point at a given distance and angle from a centre. Please add those too.

Today GeometryUtil has the operations under one set of names: angleDifference, center, centroid, farthestPair, diagonals, cornersFromSegments, lawOfCosines, chordEndpoint, circleLineChord, perpendicularAngle, perpendicularLine, projectedExtent, projectOntoLine, isCentroidEnclosed, isConvex, intersectOrDefault and so on. The callers use other names for the same things: fitSegment, centerOf, midline, quadFromSegments, thirdSide, movePoint, rotatePoint, normalizeAngle. Some also want a four-point intersect with a default. Nothing with those names exists, so the build breaks.

I could rename every call site. Some files are already switching, such as CandidateFactory and CandidateSorter moving to farthestPair and cornersFromSegments. But the detectors use many of these names, and LineSampler, Binarizer2, PathSimplifier, DualPoint and CandidateFactory are getting the same kind of alias. So I am adding thin static wrappers that only delegate. That keeps one implementation per operation, and a later cleanup can drop the wrappers. Several wrappers point at the same target (movePoint, offsetLine, pointAtAngle, intersectRayWithin and clipLine all go to chordEndpoint), which is fine. Some names don't describe what they map to. rotatePoint returns a perpendicular line, normalizeAngle and normalAngle both return perpendicularAngle, difference returns a projection, and isOnSameSide is just isCounterClockwise. The reason for those names is unclear. I am matching what the callers expect and documenting it where it is not obvious.

The overloads need care. There are two pointAtAngle forms: five arguments returning PointFloat, and (distance, angle, center) returning a DualPoint. They differ in arity, so they don't clash. The new intersect on four PointInt plus a default has to sit beside the existing intersect(Line, Line) without ambiguity. centerOf(List) takes a raw List to match centroid. isClockwise is defined as the negation of isCounterClockwise, so collinear points count as clockwise unless isCounterClockwise already returns true for them. I will check that helper's own convention. The PointFloat form of isValidTriangle rounds to int points before the centroid test.

The genuinely new code is small. perimeter adds the four side distances. sameWithin compares each corner pair per axis and fails only when a difference exceeds the tolerance, so a difference exactly equal to it passes. distanceSquared computes dx and dy as doubles, so large coordinates can't overflow an int. union takes the midpoint of the two quad centres using integer division, then for each corner index keeps whichever corner lies farther from that point. A tie goes to q1 through the >= comparison. copyCorner probably copies the point, so the result doesn't alias the inputs; I'll confirm that. rotateAngle is a plain absolute difference with no wrap-around, so callers that need wrap-aware comparison should keep using angleDifference. The new pointAtAngle computes center plus distance times cos and sin, casts to float, and wraps the result in a DualPoint. pointOnAxis reuses it with the line's angle.

Beyond this class, the detectors should build against these names. DualPoint's new copy copies the pixel point too, which callers can rely on. The sibling aliases in LineSampler, Binarizer2 and CandidateFactory follow the same delegation pattern. A full build will show whether any called name is still missing.

Tests should check the following:
- Each alias returns exactly what its target returns for the same inputs.
- union on two offset squares picks the outer corners, and on a tie returns q1's corner.
- sameWithin accepts a difference equal to the tolerance and rejects one more.
- distanceSquared is correct for coordinates large enough to overflow an int square.
- perimeter of an axis-aligned rectangle is right.
- pointAtAngle at 0 and π/2 lands on the expected axis.
- isClockwise gives the expected answer for a collinear triple.